When the tourism detail page can't load its data because of a network failure, nothing happens. The page just stays empty and the user gets no hint about why. The user should be told that a network error occurred so they can try again. Other screens that fetch data the same way need the same fix.

Right now `netWorkInfo` in TourismDetailActivity builds a Volley `StringRequest` and passes `null` as the error listener. If the request fails at the network level, nothing reacts. A parse failure inside the success listener is caught, printed with `printStackTrace`, and the page stays blank. I'll leave parse failures as they are. The fix is for network failures: pass a `Response.ErrorListener` that shows a short toast using the existing `R.string.network_error_to_again` text. I'll use `getApplicationContext()` so the toast doesn't depend on the activity still being in the foreground. I'll also update the method's doc comment to match the new behaviour.

This needs the `Toast` and `VolleyError` imports. The same null-listener or empty-listener pattern appears in several other activities and fragments, and I'm fixing those the same way so they all report errors consistently. The remaining screens probably still need a look. As a check, simulate a failed request, for example with no connectivity, and confirm the toast appears. Also confirm a successful response still fills in the page as before.